The single-span output stream still builds on the old class names: its base class, its entry type, and the media list types it uses. Meanwhile the rest of the build-output code (the interface, the multi-span and no-span streams, and the deduplicating base) now uses the newer names. Single-span builds should compile against the same base and entry type, so they keep deduplication and media bookkeeping in line with multi-span builds.

Right now SingleSpanOutputStream extends SpanOutputStream and keeps a MediaFileList entry log and an InstalledMediaList media set. Its writeEntry and addInputStream take a BuildEntry. The ZGBuildOutputStream interface now declares addFile and addInputStream against ZipEntryWriter. The abstract deduplicating base, DedupBuildOutputStream, declares writeEntry(ZipEntryWriter) and resets the MediaRegistry in its constructor. So this class no longer lines up with its contract. I'll switch the superclass to DedupBuildOutputStream, the same as MultiSpanOutputStream. I'll also change both method parameters to ZipEntryWriter and use MediaFiles and InstalledMedias for the fields and their construction.

The bodies stay as they are. They still call getName, getEntry().getSize() and isReady on the entry, and first().getMediaID() on the media set, so I need to confirm that ZipEntryWriter and InstalledMedias still provide those. Each log record should still carry currentMedia, the single media created for span 1 of 1. A quick test should build a single-span stream, add a file twice through addFile, and check two things. The second copy should come out empty, since the base swaps duplicates for an empty StreamBuildEntry. The entry log should hold both names against the one media ID. Any other callers that pass BuildEntry will probably need updating too.